The example host's new view tests need to play GAPE-encrypted PAG and VAP files, made with the tests' own keys. The code that builds those files (key generation, hex encoding, AES-GCM sealing, header and mode-0 layout) exists only as private helpers inside the decryption unit test, so the host tests cannot use it without copying it. I want one shared way to build these test files, used by both the decryption test and the host's animation view tests, so the file format is written down once and the two suites cannot drift apart.

Right now GapeDecryptionTest holds its own SecureRandom and private helpers: key() makes 16 random bytes, hex() formats them for setDecryptionKey, seal() runs AES/GCM/NoPadding with a 128-bit tag, header() writes "GAPE", version 1, the mode byte, the kid length and the kid, and mode0() adds a random 12-byte nonce and seals the test's fixed plain buffer. The chunked builder also uses that random source for each chunk's nonce. The new host test that mounts PAG and VAP views with encrypted sources needs exactly key, hex and mode0, applied to its own PAG and MP4 bytes rather than this test's buffer.

I am moving key, hex, seal, header and a mode0 that takes the plaintext as a parameter into a small object in the host package, next to the example host. The decryption test then imports those helpers and keeps a one-line mode0 that passes its own plain buffer, so its tests keep their existing shape. I am not making the shared code cover mode 1: only this test builds chunked files, and its tag-before-ciphertext layout is specific to what it checks, so chunked stays here and reuses the shared header and seal.

Without its own random source, chunked needs another way to get per-chunk nonces. The simplest choice is a zeroed 12-byte nonce with the chunk index in the last byte. Nonces within one file stay distinct as long as there are at most 256 chunks, since index.toByte() wraps after that. That is probably fine for the chunk sizes these tests use with a 1000-byte plaintext, but I should check the smallest chunkSize they pass. Keys still come from the shared random key(), so each test run uses a fresh key.

The decryption test's imports change: the Cipher, spec and SecureRandom imports go, and the imports of the shared helpers come in. Its assertions stay the same. It should still pass for each module, including the cases that expect AEADBadTagException. The new host test should confirm that mode-0 files made by the shared helper play in both the PAG and VAP views once setDecryptionKey has been called with the matching kid.